The resume screens' view callbacks have names that don't match when they fire. A callback called showSuccess runs when deleting an experience fails. hideMessage runs when a delete succeeds. showMessage and showTip cover saving. Activities and the shared helper cross-wire them. Each callback should be named for the save or delete outcome it reports, so screens handle each outcome correctly.

In this activity, showMessage forwards to ResumeViewHelper.hideMessage and hideMessage forwards to ResumeViewHelper.showMessage. showTip goes to showWarning and showSuccess to showStatus. Other screens wire the same callbacks differently. EditCertificateActivity's hideMessage calls the helper's hideMessage, and some screens' showError calls the helper's showSuccess. The names carry no meaning, so every implementer guesses. I'm renaming the outcomes on the view contract to onResumeSaved, onSaveResumeFailed, onExperienceDeleted and onDeleteExperienceFailed. The helper methods get the same names, so each activity delegates one-to-one. I'm not patching individual call sites, because that leaves the vague names in place.

Since the current helper calls are crossed and inconsistent, I still need to read the helper bodies before renaming. Each new helper method has to do what its outcome needs, and I have to decide which screens' behaviour shifts. The contract interface, the presenter call sites and every implementing activity must change together or the build breaks. Tests should pin down that each presenter result reaches the matching callback, and that save and delete success still post REFRESH_RESUME before finishing.